The feed screen activity compares server response statuses against bare numbers such as 200, 404, 400 and 401 in several switch statements. These include fetching feeds, refreshing feeds, a user-id-based response and post creation. A reader has to remember what each number means in this app's protocol. For example, 404 here means "no feeds at this time" and 400 means "no data found", not their usual HTTP meanings. The status handling should read by meaning and stay in step with the shared definitions used elsewhere, without changing what any case does.

Right now each handler parses the response's status string with Integer.parseInt and switches on plain integer literals. In the two feed-fetch handlers, 200 processes the feed through getProcessedFeedResponse, 404 dismisses the progress dialog and shows "No feeds at this time.", 400 logs "status 400 -- No data found.", and 401 shows "Invalid User Id...!!!". Two other switches, one reading the user id from MyPrefManager and the post-creation handler that logs FeedDashboard_PostCreationSuccess, each branch on 200. The behaviour is fine. What's wrong is that the numbers carry app-specific meanings that the code never names. The comment inside the post switch even has to explain what 200 and 404 do.

I want each case label to be a named constant on ServiceResponse, such as SUCCESS, NO_FEED_THIS_TIME, NO_DATA_FOUND and INVALID_USER_ID. The names should match what the server means rather than generic HTTP wording. I'm choosing the shared ServiceResponse class over private constants in this activity because other screens probably parse the same status field. One definition keeps them consistent. An enum would need a conversion step from the parsed int, and it would change how the switches are written. Java switch labels must be compile-time constants, so these have to be static final int fields with primitive values, not computed or boxed. Before relying on them I need to confirm ServiceResponse declares them exactly that way, with the values 200, 404, 400 and 401. If any is missing or not constant, the file won't compile.

One edge case is duplicate labels. If two constants happened to share a value, the compiler would reject the switch, which is a useful guard. A second is that the cases between 400 and 401 in both fetch handlers use other literals I'm not touching in this pass. Those stay as they are, and it's worth checking later whether matching constants already exist. The log text "status 400 -- No data found." and the comment about 200 and 404 still mention raw numbers. That's harmless but slightly inconsistent, so I'll leave the messages unchanged to avoid altering log output.

Nothing else needs to change. ServiceResponse has to be importable from this activity, either through the same package or an existing import. That needs a look, since no import line is being added here.

A test should pin down that the behaviour is identical. Feeding each handler a response with status "200", "404", "400" and "401" should still hit the same branch: feed processing, the no-feeds alert, the no-data log, and the invalid-user alert. A status of "200" in the post handler should still turn isAddpostallowed off. A simple unit check asserting each constant's numeric value would catch accidental drift in ServiceResponse.